The type behind each row of the tarot function options list, and its Option enum, should be plain Kotlin with properties instead of Java-style getter methods. Callers should read a row's option and tag directly. The options screen must behave exactly as it does now, including how custom deck options and their rule state are handled.

For each function option in uiState.remoteBaseOptions and uiState.remoteDcOptions, FunctionOptionsFragment adds it to the list items. It then calls getOption() to check for Option.CUSTOM_BASE or Option.CUSTOM_DC. For those custom rows it safe-casts getTag() to TarotDcFunctionOption. A custom row whose tag does not cast is still listed but ignored for the rule state. The row type is being reshaped so that option and tag are Kotlin properties, and Option becomes a Kotlin enum that documents CUSTOM_BASE (free deck options) versus CUSTOM_DC (options needing the DC function). Kotlin code cannot call get-prefixed accessors on a Kotlin-declared property, so these calls stop compiling and have to become property reads.

I keep the logic exactly as it is: the same === identity comparison on the enum constants, and the same as? cast, so a tag that is missing or of the wrong type still yields null and skips the rule state. Other Kotlin callers of the row type probably need the same switch, such as the list adapter; I still need to look. A test should pin that custom base and DC options with a TarotDcFunctionOption tag feed the rule state. It should also check that a custom row with any other tag is listed but contributes nothing.